The reader's settings controls (font size smaller/bigger, font style, and the dense/middle/sparse/manual line-spacing choices) decide whether a click may take effect by asking different things in different menus. One menu asks the settings object's `refreshPage()`, which reads like an action rather than a yes/no check. Another asks whether the status bar is shown, which has nothing to do with changing layout. Every settings control in both menus should share one clear condition for when changes are allowed. Then behaviour is the same in both menus and the checks are not mistaken for page refreshes.

Right now every click handler in this settings view starts with `getPresenter(...).getSettings().refreshPage()`. That covers the two font-size buttons, the font-style button, the manual option and the sparse preset. The sibling `LineSpaceClickListener` uses the same guard for the middle preset. The settings window does the same job with `menuController.getSettings().isStatusBarShown()`. So two menus with the same controls gate them on two unrelated predicates. Neither name says what is meant, which is "may the settings change now". The font-style handler is the clearest case. It calls `refreshPage()` on the settings as a condition and then `refreshPage()` on the presenter as the action, so a reader cannot tell check from effect.

I want one predicate, `isPageTurnEnabled()`, in every one of these handlers across both menus. I could instead keep `refreshPage()` and replace only the status-bar check, but that keeps an action-sounding name in a boolean position. I could also add an extra condition inside each handler, but that spreads the rule out again. A single named query on the settings object puts the meaning in one place. Its implementation still needs a look so that it really answers the question both old guards were standing in for. Any other callers of the old guard names probably need checking too.

The logic inside each handler stays as it is. Font size still moves by 1 and stops at `minSize`/`maxSize` in this view and at `smallFontSize`/`bigFontSize` in the window. The window's start value from `getPageLineHeight` is still not clamped. The manual option still reacts on every click, even when it is already selected. A preset click is still ignored when that preset is already selected. The guard is still checked before anything else, and the four values are still written before the reload. I update the nearby comments so they describe the new condition and no longer mention `refreshPage()` or `isStatusBarShown`. The same work also moves `ReadViewActions` onto `BookReadModel`/`PageController`, so those casts have to compile against the new types.

Tests should pin down three things. With the predicate false, no handler in either menu changes the font size, the text or the selection, and none refreshes or reloads. With it true, the small/big buttons step by exactly 1 and do nothing at the bounds. With it true, the font-style button triggers one presenter refresh. Checking the same cases against both menus confirms they now follow a single rule.